When the Wmatrix XML output cannot be parsed or read, LexiconUpdateHandler only prints a message or stack trace and keeps going as if nothing went wrong. A failed read should stop processing with a clear error that names the file. Separately, words tagged T1.1.2 should be classified as Real Time, like T1 and T1.1.1.

Right now the read of WmatrixXMLFilePath swallows failures. On a JDOMException it prints e.getCause().getMessage(), which itself throws a NullPointerException when the exception has no cause. Any other exception just gets printStackTrace. Either way the caller goes on with partial or empty data, so the lexicon update silently does nothing useful. I'll rethrow both as IllegalStateException with the message "Cannot read " plus the path, and chain the original exception as the cause. That way the caller fails fast and the underlying detail is kept. NFRLexicon gets the same treatment for reading and writing the lexicon, so the error style stays consistent. Callers that relied on the silent path probably need a look.

While I'm in the semantic-tag mapping, the T1 branch covers T1 and T1.1.1 but misses T1.1.2, so those words never get an NFR type. I'll add another else-if mapping it to "Real Time". A simple chain entry fits the existing style better than restructuring into a prefix match, which could catch unrelated T1 subtags. Tests should check that a malformed or missing XML file raises IllegalStateException with the path in the message and the cause attached, and that T1.1.2 yields "Real Time".